The JSON readers disagree on how they turn enum strings into values and what they fall back to when a string is unknown. Some use UNRECOGNIZED, some FALLBACK, some undefined, and they call different lookup methods for the same enum. Callers can't check for "unknown" in one way. Every reader should parse each enum the same way and land on a single fallback constant.

Right now this serie reader parses physicalPropertyType with PhysicalPropertyTypes.fromValue. It parses userMeasurementSystem and displayMeasurementUnit with fromValue on their own enums. When fromValue throws IllegalArgumentException, it sets UNRECOGNIZED. Other readers set FALLBACK for the same situation. DisplayConstrainedPhysicalPropertyReader already uses undefined, but it looks things up with fromName. So the same unknown string ends up as a different constant depending on which reader met it. I'm settling on undefined, because that reader, PhysicalPropertyAdapter and PropertyDescriptorReader already rely on it. I'm also settling on one lookup per enum. PhysicalPropertyTypes and MUnitFormatTypes go through fromString. MeasurementUnitTypes and MeasurementSystemTypes go through fromValue.

The try/catch shape stays as it is. nextString has already consumed the token before the lookup throws, so the reader stays in position. List readers still add one entry per element, with undefined standing in for unknown strings. I need to confirm that MeasurementSystemTypes and EquipmentTypes actually declare undefined, and that fromString throws IllegalArgumentException rather than returning null. Otherwise the catch never fires. A test should feed a known string and an unknown string for each field and assert the mapped constant and undefined. It should also check that the fields read after them still parse.